The splash boot callback, like the other network callbacks, extends the HTTP library's callback class `e` and takes a response of type `a_2`. These names say nothing about their role, which makes the callbacks hard to read and maintain. The callbacks should refer to the library's callback and response types by meaningful names.

SplashResponseCallback extends `com.okhttplib.a.e` and overrides `onResponse(com.okhttplib.a_2)`. It calls super first, and on a successful response it hands the parsed AppResource to the splash listener. The class and parameter names are unclear and give no hint that one is a JSON-parsing callback base and the other is the HTTP response wrapper. Every callback in the app depends on these same two types, including ReplyListCallback, AcceptCommentCallback, AppBootCallback and CityLookupCallback. So the renaming has to be done across the library and all callers together, or the build breaks.

For this file the behavior stays the same. It still calls `super.onResponse`, and the existing gap stays in place: an unsuccessful response calls neither listener method. I am only changing the import and the type in the override signature, not the logic. I considered renaming just at the import site, but Java has no import aliasing, so the library types themselves must be renamed. Compiling is the main check. A test that feeds a successful AppResource response and confirms the listener receives it would pin down that nothing else changed.